The theme module's colour API has changed. The fixed palette colours such as White and Black now live under a palette object instead of being top-level, and the colour-scheme properties read through LocalColors are lower camel case (gray2, blue500 and so on). The upload-file list composables still use the old names, so they no longer build. Update them to the new theme API. Nothing visible should change: the cards, icons, borders and progress bar must keep the same colours in every state.

Right now the upload-file composables import White and Black as top-level declarations from the theme package. They read scheme colours as LocalColors.current.Gray2, Gray3, Gray4, Gray5 and Blue500. The theme side now exposes the palette colours as members of ColorPalette, and the scheme properties use lower-camel names. Every one of those references in this file breaks. UploadFile uses White or gray2 for the card background depending on isSelected, and blue500 for the upload icon tint and title. FileItem uses a white background with a gray3 border, tints the file icon gray4 or blue500 depending on isDone, and draws the progress bar in blue500 on white.

There are two ways to handle the palette colours. I could qualify every use site as ColorPalette.White, or I could import the nested members directly. Importing ColorPalette.White and ColorPalette.Black keeps the bodies unchanged, so the only churn is the import block and the property renames. Other widgets are being moved to the same import form, which keeps things consistent. The search field, which used lowercase localColors and transparent, gets alias imports instead, but here the usages already match the new names, so no alias is needed. The Black import is carried over as it was. I should check whether it is actually used here and drop it if it is not.

The scheme renames are purely mechanical: Gray2 becomes gray2, Gray3 becomes gray3, Gray4 becomes gray4, Gray5 becomes gray5, and Blue500 becomes blue500. The conditionals must keep their exact sense. The card is white only when isSelected is true and gray2 otherwise, and the icon is gray4 only when isDone is true. The same sweep also covers the AlzaButton callers, because its type parameter is now called content. FullscreenError's call also has to pass style and content. I still need to search the remaining modules for any leftover top-level colour imports or capitalised scheme properties.

Compiling is the main check. Beyond that, a screenshot or preview comparison of UploadFile in its selected and unselected states, and of FileItem in its done and in-progress states, should show pixel-identical colours compared with before. That confirms each renamed property maps to the same colour value.